The shared library has several screen helpers that do the same jobs: converting dp to pixels and reading the screen width. They live in different packages and use different method names. Adapters and views pick whichever one they happen to import, so sizing code is hard to follow and could drift if one helper changes. I want all layout sizing across the library and its feature modules to go through a single helper with one naming scheme. The cell, icon, label and check-mark sizes each adapter produces should stay exactly as they are today.

In `getView`, `ResourceItemAdapter` sizes each cell through `ScreenUtil`. It converts `cellHeight` to pixels for the row height. It makes the width at least `iconWidth + 8` dp, and a positive `minWidth` replaces that width outright. When `keepAspect` is set, it runs the loop that widens `itemWidth` until the fractional part of screen width divided by cell width falls strictly between 0.4 and 0.6. The same helper also sizes the icon and its frame, the bottom margins when `resource.isShowText()`, the label's width, height and bottom margin, and the check mark's width. Every one of these calls goes through `ScreenUtil.dip2px(Context, float)` or `ScreenUtil.getScreenWidth(Context)`.

The trouble is not in this adapter's arithmetic. The trouble is that the same two operations exist under three names in the codebase. `SelectItemAdapter` uses `ScreenInfoUtil` from a screen package. Some views use a `DisplayUtils` from a `utils` package and call `dpToPx`. This adapter and `BackgroundAdapter` use `ScreenUtil`. I am adding one `DisplayUtils` in `com.syneno.libs.util` with `dip2px`, `sp2px`, `getScreenWidth`, `getScreenHeight`, `getScreenWidthDp` and `getContentWidth`. Every caller moves to it.

For this file I am keeping the method names `dip2px` and `getScreenWidth`, and their `(Context, float)` and `(Context)` shapes. That way only the class name and the import change, and every sizing expression keeps its exact structure, including the mix of `this.getContext()` and `this.context` that the file already uses. I could make `ScreenUtil` forward to the new class and leave the adapters alone. That would keep three names alive, and removing those names is the point. I prefer `dip2px` to `dpToPx` because more existing callers already use it, so the views that used `dpToPx` are the ones that get renamed.

The real risk is the arithmetic. The new `dip2px` computes `Math.round(dp * density)`. I still need to check how `ScreenUtil.dip2px` and `ScreenInfoUtil.dip2px` rounded. If either truncated after adding 0.5, results could differ by a pixel for some inputs, and negative inputs in particular would come out differently. Any such difference moves the starting width of the `keepAspect` loop, which can change the final `itemWidth`. The new `getScreenWidth` reads `widthPixels` from the context's resources. I also need to confirm the old helper did not read the window manager's display metrics instead, since that can differ from the resource metrics in some setups. The loop itself, incrementing `itemWidth` and recomputing `residual`, keeps its logic unchanged.

Beyond this file, `SelectItemAdapter`, `BackgroundAdapter`, `HomeTopViewPagerIndicator` and `VerStickerView` switch to the new class, and one more file only needs its import moved from `com.syneno.libs.utils` to `com.syneno.libs.util`. After that I have to search the project for any remaining references to `ScreenUtil`, `ScreenInfoUtil` and the old `utils.DisplayUtils`. Only when none are left can those classes be deleted. Otherwise they stay for now.

A test should pin `dip2px` at a few densities, for example 1.0, 2.0 and 2.75. It should include the 52 dp icon that gives a 60 dp cell, plus a fractional dp value that sits near a rounding boundary, and it should check agreement with the old helpers on those inputs. It should check that `getScreenWidth` returns the metrics' `widthPixels`. For the adapter, a test at fixed screen metrics should show that with `keepAspect` on, the resulting width leaves a fractional part between 0.4 and 0.6. With `minWidth` positive, the width should equal that value converted to pixels even when it is smaller than `iconWidth + 8`.